On the phone EPG screen, the test only checks that the header's menu button opens the right-hand slide-out drawer. Nothing checks that the back button in the drawer's own header closes it again. A regression there would trap users inside the drawer. The test should cover the full open-then-close round trip.

Today theMenuButtonOpensTheDrawer clicks header_rightbutton in epg_header. It advances the main looper by a second and calls drawer.computeScroll(). It then asserts that the drawer is visible at Gravity.RIGHT and that the home menu item shows the home_page string. That covers opening only. The drawer's header, home_slide_menu_header, has a header_leftbutton that should dismiss it, and no test exercises that path. I'll extend this test rather than add a separate one, because closing needs the drawer already open, and this test already gets it there. I'll rename the test to describe both behaviours.

One thing to watch: after computeScroll the drawer may still have queued work before it reaches its settled open state. Starting a close from half-settled state could make the test flaky. So I'll idle the main looper once more before asserting it is open. Then I click header_leftbutton, idle for a second, call computeScroll again, and assert with assertFalse that the drawer is no longer visible on the right. assertFalse may need importing if the file doesn't already have it.